Tapping a cast member, a related title or a collection title on the mobile details screen should open the actor page or that title's details page. Today the navigation handler builds these actions with the arguments in the wrong order, and it reaches the screen's view model through a lazy backing field that the fragment no longer exposes. As a result, opening an episode's sources also breaks. The handler should hand each destination the right id, name or content type and item. It should read the screen's current state through the fragment's public view model, so that all three flows work again.

The handler branches on a case index. Case 0 opens the actor screen. Cases 1 and the last one open a details screen for a ContentItem. Case 2 opens the sources for an episode, using any saved progress. For the actor, it calls the ActionMobileDetailsToActor constructor as (currentItem, name, id). For details, it calls ActionMobileDetailsToDetails as (contentItem, contentType, tmdbId). The direction classes these actions target are meant to take the id first, then the name or content type, then the item. The item comes last because it is the optional, nullable argument. The current order therefore does not fit, and I am putting the arguments in that order. The int and the ContentItem cannot be swapped quietly, so a mismatch here fails the build rather than sending wrong data. I also keep passing the actor branch's current item even when it is null, as the comment says.

The episode branch reads the UI state as mobileDetailsFragment2.viewModelLazy.getValue(). The fragment now declares viewModel as a public `by viewModels()` property, so I go through its getter, getViewModel(), and stop reaching into a lazy field by name. The cast to DetailsUiState and the lookup in episodeProgressMap stay the same. The map is now keyed by String, and that fits the episodeKey the handler already builds as "S" + season + "E" + episode. Before this, the String key could never have matched an Int-keyed map. A missing entry still means starting at position 0 ms. The sources action keeps its existing argument order, since nothing suggests it was wrong.

I prefer fixing the call sites over reshaping the direction classes. Those classes describe the navigation graph, and other callers probably build the same actions, so the graph's order should win. Making the view model field accessible again in some other way would only undo the fragment's move to a plain public property.

A test should click a cast entry and check that the actor destination receives the person's id and name, plus the current item or null. It should click a similar or collection card and check that tmdbId, the item type name and the item arrive in the right slots. For an episode, it should seed episodeProgressMap with a key such as "S1E2" and check that positionMs is forwarded, and that a missing key gives 0. I should also look at other users of these direction constructors to confirm they use the same order.